The OTP screen's caller can't set how many verification attempts are allowed; the count is fixed by the view model. When no toolbar title is passed, the title bar stays empty. Callers need to set the attempt limit, and to have a fallback title when none is given.

Right now initView reads OTPScreenProperties from the intent and sets toolBarTitle straight from screenProperties.toolBarTitle. If the caller leaves that blank, the bar is empty. OTPViewModel compares otpRetries against the constant MAX_OTP_RETRIES, so no screen can ask for a different limit. I'm adding a nullable maxAttempts to the properties, plus a mutable maxOtpRetries on the view model that defaults to the constant. In initView I copy maxAttempts into the view model only when it is non-null, so existing callers keep today's limit. I'm not passing it through the view model's constructor, because the view model is probably built by a factory elsewhere, and threading a value through there is more churn.

For the title, I fall back to subTitleText only when toolBarTitle is blank. A blank subtitle still gives an empty bar, as it does today. otpRetries is counted before the check and is never reset. So the limit must be set before the first verify call, which initView does. Callers that build these properties probably need a look. Tests should pin down that a null maxAttempts keeps the default, that a given value changes when the "exceeded OTP retries" error fires, and that the title falls back only when toolBarTitle is blank.